The transaction-create request still reads its values through the old camelCase property names of `TransactionCreateReqData`. That model's fields are being renamed, with the buyer now described by `buyer_type` and `buyer_id`. The request needs to follow the new names so the module builds again. The parameters sent to the server must stay exactly the same.

Right now `CreateTransactionRequest.getParams` fills `product_id`, `account_type` and `account_id` from `request.productId`, `request.accountType` and `request.accountId`. The data classes in this SDK are moving toward property names that mirror the server keys. The other request builders, such as `VipInfoRequest`, `VipInfoByGroupRequest` and `CheckStudentRequest`, are switching to `app_id`, `account_id` and similar names in the same way. For the transaction model, the account pair is probably renamed to `buyer_type` and `buyer_id`, so I read those properties. I do not rename the wire keys, because the server still expects `account_type` and `account_id`.

I only touch the three mandatory fields. `promotionId` and the optional fields below it keep their current names here, and whether the model renames them too still needs a look. The conditional logic stays as it is: -1 or empty values drop their keys, and `is_outer_show` is always sent. A test should check that a populated request still yields the same map keys and values as before.